The parallel coordinates layout misbehaves in two cases. When a Fill-aligned axis group shows exactly one axis, its spacing comes from dividing by zero, so the axis is placed wrongly. When several groups share a level of the axis hierarchy, that level's height depends only on the last group visited: if that group shows no axes, the level collapses even though other groups on it still show axes. Both cases should lay out sensibly.

In the spacing computation, Fill alignment divides the group width by visibleAxisCount - 1, since the first and last axes sit on the group edges. With one visible axis that divisor is zero, and dividing a Double by zero gives infinity or NaN rather than an exception, so the positions quietly go wrong. The other alignments divide by visibleAxisCount. I clamp the divisor with maxOf(1, visibleAxisCount - 1), so a single visible axis gets the whole width. A zero-axis group would now get the full width as spacing, but with nothing to place that should not matter.

In the level-size pass, the breadth-first loop overwrites layoutSize.relative for every group on a level, so the last group visited decides the level's weight. A level should get weight 1.0 if any of its groups shows an axis. Taking maxOf with the current value does that, probably because relative starts at zero; I should confirm that where layoutSizes is built. The fixed title reservation already uses maxOf and stays as it is. Tests should cover a Fill group with one visible axis (finite spacing, axis drawn) and a level with one empty and one non-empty group in either order, checking that the level keeps its height.